The session ID sent in the "eSlSid" query parameter often differs from the one handed to the player activity or intent. Several entry points create two separate IDs, and some never set "eSlSid" at all. Each launch should carry a single session ID, used both in the query parameters and in the player, so that analytics and player events can be matched up reliably.

Right now every launch path calls IxmeRioCommon.makeIxmerioSeesionId() on its own and usually more than once. The overridden play(campaignKey) sets only "ck" and passes a fresh ID to startLivePlayerActivity, so "eSlSid" is either stale or missing. The context-based play(context, campaignKey) does the same. The caller just above it sets "eSlSid" to one generated ID and then delegates to play, which generates a different one for the activity. The intent-building path writes one ID into queryParameters and passes a second, newly generated one to videoViewIntent. The values only match by chance, and probably never do if the generator produces unique values.

My fix is to generate the ID once in each terminal function that actually starts something, put it in a local sessionId, store it in queryParameters["eSlSid"], and pass that same value on. Because of that, the assignment in the delegating caller goes away, since play(context, campaignKey) now sets "eSlSid" itself and keeping it would just be overwritten. I'm doing this instead of generating the ID in callers and threading it through, because the public play overloads are entry points in their own right and need to stay self-contained. launchPlayer already takes a sessionId, and its callers still need a look to confirm they set "eSlSid" consistently. A test should assert that queryParameters["eSlSid"] equals the session ID given to the activity or intent for each entry point.